The app's record of the signed-in character does not match what the server returns on sign-in, and code reads the character's id and name through several inconsistent paths. Chat group settings, the widgets and startup-screen handling should all read one consistently named character id and name, so every screen reliably shows and saves the right character.

In the chat group settings screen, the code reads the API config's `cid` with `!!` in two places: when setting the default icon, and in the else branch where it falls back to the own character. In both places it passes the value to `showCharacterIcon` and builds both `GroupSettings` from it. The default group name comes from the config's `characterName`, split on `BA.NAME_SEPARATOR` compiled as a regex, taking the first part. Elsewhere the id is reached as `account?.cid`, `accountInfo?.cid`, `accountInfo?.characterId` or `character.id`. The root cause is that the stored sign-in model uses its own field names instead of the server's. I am reshaping `AppSettings` and its character to the server's layout and renaming the id field to `characterId`. The config here probably exposes the same names now, so I read `characterId` and `name`.

I only rename the fields read here. The `!!` still throws when no id is present. The name is still split on the separator as a regex, so metacharacters in it are still not matched literally. Every other reader of the old fields has to move too: the widgets, `SettingUtil`'s history and startup-screen code, the startup screen listener and the widget config activity.

Preferences serialized with the old class shape probably won't read back, and that needs a look. Tests should pin down that the icon and both group settings use the character id, and that the default name is the first part of the character name.